When a contact's number is edited, it is saved exactly as typed, including the parentheses, spaces and dashes that the as-you-type formatter inserts. Adding a contact already normalizes the number, so edited contacts end up stored differently. Edits should save the number in the same normalized form that adding a contact uses, so numbers stay consistent for matching and dialing.

Right now EditContactActivity attaches a PhoneNumberFormattingTextWatcher to mNumber. In save() it copies mNumber.getText().toString() straight into mModel.setNumber. The existing comment even admits that the saved text can carry formatting characters. The add path reportedly runs the number through PhoneNumberUtils.normalize, so the two screens disagree. A number like "(555) 555-0202" edited here would probably not line up with the stored "+15555550202" form that dialing and de-duplication seem to expect. I'll keep the watcher, since it helps the user read what they type, and normalize only at save time, calling the same PhoneNumberUtils.normalize that the add screen uses rather than writing my own stripping.

The comments on the watcher and in save() need updating to match. Name, email and twitter stay unnormalized. A test should edit a contact's number with formatting and check that what reaches the model, and so the server and local table, is the normalized form. It should also check that the contact screen still shows the number formatted.